The animal quiz code is hard to read because it is cluttered with needless temporaries and spelled-out values. Examples include a precomputed next index that is only copied back at the end of the loop, explicit boxing of -1 into the board list, and the raw "android.intent.action.VIEW" action string. I want it cleaned up to read like ordinary Android Java, with scoring, board setup and the rate-app behavior left exactly as they are.

In the scoring loop, `nextIndex` is computed as `index + 1` at the top of each pass and assigned back to `index` at the bottom. Nothing in between changes `index` or reads `nextIndex`, so incrementing `index` at the end of the body does the same thing. The overflow guard, `if(index < 0)` calling `CollectionsKt.throwIndexOverflow()`, still runs before the increment, so it keeps its meaning. The board setup adds eight entries of `Integer.valueOf(-1)`, which autoboxing handles on its own. The rate-app code builds its intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping the constant in changes nothing at runtime.

I am keeping each edit strictly behavior-preserving rather than reworking the loop into a plain indexed for. The body relies on `item` and `index` together, and the guard is there on purpose. The store-then-web fallback and the toast text stay untouched. The `AnimalType` singletons and the `Companion` key lookup get the same inline-the-temporary cleanup for consistency. A test should fix the existing outcome rules: wolf wins unless another animal reaches three points, or two when wolf has fewer than two. It should also check that the board starts as eight -1 cells and that the lookup by key returns each animal in turn.